In TransportationSdkManager, the cached navigation value and the callback parameter are named as if they held a roundabout exit number. They actually carry whatever instruction value is forwarded to the bound service. That name misleads anyone reading the deferred-send logic. The naming should match what the value really is, with behaviour left unchanged.

Today onInstructionChanged receives an int, caches it in the field lastExitNumber and, when BoundService.getInstance() is non-null, marks navigationStarted and calls sendInstruction with it. Later, onDistanceToTurnChanged sends that cached value once, on the first positive distance, if navigation has not started yet and the cache is not -1. The field's own comment already calls it "an instruction". The value flows only into sendInstruction and is never treated as an exit count. So "exit number" is the wrong name, probably a leftover from an earlier, narrower use.

I'll rename the field to lastInstruction and the parameter to instruction, and touch nothing else. The -1 sentinel, the meters > 0 check and the navigationStarted flag keep their current meaning. The field is private, so no code outside the file needs updating. Still, I should check whether the parameter name appears in any interface declaration or documentation. No new test is needed. Existing tests of the deferred send, that an instruction arriving before the service exists is sent exactly once on the first positive distance, should still pass.